The point-of-sale screens need one consistent store-location filter, but nothing today turns the team's cached store locations into one. The filter should be multi-select, list every location by name with its id as the value, and preselect the chosen locations. With nothing chosen, it should preselect the team's first location, so a fresh session never starts unfiltered. The screens also need a reliable "default store": the team's first cached location, or an empty location rather than null when none are loaded, so callers never crash before the locations arrive.

Right now this manager caches the team's store locations in `teamStoreLocation` and exposes them through `getStoreLocations()` and a selection helper, `getSelectedTeamStoreLocations`. Nothing hands back a ready dataviews `Filter` for location access. Nothing gives a safe default location either. The view model side, in `BasePosViewModel`, already reads a filter's `definition.possibleOptions` and writes its values. So the POS code expects a filter shaped like the other dataviews filters, with a config definition listing the options and a set of `FilterValue` entries. The simplest fix is to build that filter here, where the cached locations live, and not in each screen.

For the default, I return the first entry of the cached result when the cache is present and non-empty. Otherwise I return a new, empty `TeamStoreLocation`, so callers can read a name or id without null checks. For the filter, I create one keyed "pos-location-access". Each location becomes a `PossibleFilterValue` with its name as display name, enabled, not required, and an `EntryValue` of the stringified id. The id goes in as a string because the view model compares keys as strings. I set that array on a config `Filter` definition. The selected values come from `getSelectedTeamStoreLocations`, each as a `FilterValue(name, id)`.

Edge cases come next. A null `locations` argument is treated as an empty list, which gives a filter with no options and no values. An empty or unmatched selection falls back to the first location, but only when locations exist. I add that fallback to the list the helper returns, so I still need to confirm `getSelectedTeamStoreLocations` hands back a mutable list. Otherwise the `add` call throws. It is also unclear whether the view model's lookup over `filterItemValues` is derived from `possibleOptions`. That needs a look before relying on it.

Tests should pin down several things. A null cache gives an empty default location. Option values are the ids as strings, with names as display names. Selected ids map to the matching values. An empty selection yields exactly the first location. Null or empty locations give an empty filter without throwing.